When a user saves their profile without uploading a new avatar, the stored head image URL is sent with a hard-coded host prefix in front of it. If that value is already a full URL, the resulting image link is broken. Existing avatars should be kept unchanged when the profile is saved.

When building the profile modification map, the avatar goes under "Tag_Profile_IM_Image". If uploadFaceUrl is non-empty it is used as is. Otherwise the code falls back to SaveData.getName2(getContext(), "headUrl") but glues a fixed host string in front of it. The fallback therefore assumes the saved headUrl is a bare path. If it already holds a complete URL, the result is a doubled, unusable address. The same thing happens whenever the backend changes host.

I'll pass the saved headUrl through untouched, so the fallback is treated exactly like uploadFaceUrl: a ready-to-use URL. I still need to check that everything that writes "headUrl" into SaveData stores a full URL. Any caller that stores only a relative path would now send an incomplete value. An empty headUrl also needs a decision: it used to produce the bare host, and now it produces an empty string. A test should confirm that a saved absolute URL reaches "Tag_Profile_IM_Image" unchanged when no new image was uploaded.